When a user closes a popped-out window, the mode stays pop-out. Calling setPositioningMode with pop-out again then does nothing, so the plugin can't pop the window back out. Requesting pop-out after the popup was closed should open a new popup.

Right now setPositioningMode returns early whenever the requested mode equals positioningMode. That keeps repeated calls from creating extra popups or sending extra notifications. But the close path clears fwWindow without touching positioningMode, and isPoppedOut reads fwWindow, not the mode. So after the user closes the popup, the mode still says WindowPopOut and the early return blocks any attempt to reopen it. I don't want to reset positioningMode on close, because the documented contract is that the mode stays unchanged. Instead I'll narrow the early return: skip only when the mode matches and either a popup still exists or the mode isn't pop-out. Other modes keep their idempotent behaviour, and pop-out with a live popup still does nothing.

I'll also update the isPoppedOut comment to say this. The test should close the popup, then confirm isPoppedOut goes true, false, true across the re-request. It should also check that the new popup actually draws the window.